The profile screen can break in two situations. The first is when the database holds no stored addresses for the signed-in user. The second is when Android restores the screen after the app's process has ended, so no current user is loaded. In both cases the user should still be able to open the profile screen and leave it with the back button without a crash, and the screen should finish normally.

Pressing back on ProfilActivity probably reads the current user from SharedData and the profile's home address, then saves them. If the address table is empty, the home address is likely null. If the process was killed and Android recreates the activity on its own, SharedData's current user is null. Either null can throw when the screen fills its fields on start or writes them back on leaving. The fix belongs in ProfilActivity: it should tolerate a missing address, and when there is no user at all it should skip filling and saving and just finish. Redirecting to login would be an alternative, but the minimum I need is that back closes the screen cleanly. The address handling in the DB layer may also need a look, since loading a user without an address should give a null or empty address rather than fail.

The test should cover both cases on the same signed-in setup. First, delete every row from the address table, set the current user from the DB, set up the activity, settle, press back, and assert the activity is finishing. Then set the current user to null, build a fresh ProfilActivity, press back, and assert it finishes too.